Table overrides equals but not hashCode, so two tables that compare equal can hash differently. That breaks their use as keys in hash maps or as members of hash sets. Equal tables should always produce the same hash code, so the equals/hashCode contract holds and these collections behave correctly.

Today Table defines equals over its fields: header, content, row lists, array list, rows, convention, units, dictRef, title, id, table type and columns. It inherits Object's identity hash, and a comment even warns readers not to rely on equal tables hashing alike. I want a hashCode that combines exactly the fields equals compares, using the usual 31-multiplier fold. A small null-tolerant helper keeps each step to one line.

The subtle part is tableRowLists. The row-list comparison inside equals probably treats an empty list like an absent one, so the hash has to match that. I fold an empty or null tableRowLists to null before hashing, which makes both cases contribute 0. I read the other fields through their getters, as equals does. I still need to check that getters with lazy initialisation, such as any that create an empty list, don't make the hash differ from what equals sees. The comment above equals also needs updating. A test should build two equal tables, one with a null row list and one with an empty row list, and assert that they are equal and have the same hash. It should also check that hashCode is stable across repeated calls.